The backup and restore code does not line up with the renamed model. The restore request now lives in app.backup2, and BackupState now names its flags in French: enCours and apercu, where it used inProgress and restoreTarget. RestoreBackupCoroutine still refers to the old import and the old field names, so the restore flow no longer builds. It should compile again and behave as before.

When a restore finishes, RestoreBackupCoroutine swaps a new BackupState into model.state in a compareAndSet loop. On success it clears the in-progress flag, drops the pending restore target and sets RESTAURATION_TERMINEE. On failure it clears only the in-progress flag and sets ERREUR_RESTAURATION. It imports RestoreRequest from app.restore. The request class now lives in app.backup2, with fields contents, photoFilesRead and missingPhotoFiles. BackupState's fields are now enCours and apercu. So the import and both copy calls have to move to the new names, or the file will not compile.

I'll keep the retry loops exactly as they are and change only the names: inProgress becomes enCours, and restoreTarget becomes apercu, which is set to null on success. The error branch still leaves apercu alone, so the preview stays visible after a failure. The same rename touches ThunkDispatcher, UriCallback and RestoreTask, and I still need to check that nothing else imports app.restore.RestoreRequest. A test should check two cases: after a successful restore, enCours is false, apercu is null and the message is RESTAURATION_TERMINEE; after an exception, enCours is false, apercu is unchanged and the message is ERREUR_RESTAURATION.